Some rows in the transfer-out entry list are missing the pick button and the stock org, destination stock org and required-quantity fields, even though they should show them. The rows appear to pick up the hidden state from other entries. Every row should show these controls whenever its entry calls for them.

TransferOutEntryHolder is a holder whose views get reused across entries. In the binding code, one branch of a condition probably hides pickButton, the stock org and destination stock org layouts, the must-qty layout and their dividers. That branch also forces qty to the main colour. When the condition is false, nothing sets those views back to visible. So a holder that once bound an entry in the hiding branch keeps those views hidden when it binds an ordinary entry later. That is why the controls seem to vanish at random while scrolling.

The fix is an else branch that sets each of those seven views to View.VISIBLE. Every bind then sets visibility explicitly in both directions. I'd rather do this than move everything to a default-visible reset at the top of bind, because that would mean reordering code near the colour check. A test should bind one holder to the hiding case and then to a normal entry, and check that all seven views are visible after the second bind.